Background shapes for binding backgrounds are built through several different helpers. Each has its own way of expressing colours and corner radii, and in this file corner radii are chained onto the colour object. Background construction should go through one consistent API, so call sites read alike and are easier to maintain.

Right now the tipsText background is built with SolidColorData.cornerRadii(10f, 10f, 10f, 2f). A gradient from SolidColorData.gradientColorsOriented is chained onto that, and null is passed as the separate radius argument to BindingUtils.setCommonBackground. So the corners live inside the colour data, while other bindings pass radii as the third argument. Other bindings are moving off ColorUtils, BackgroundUtils, BackgroundShapes, ExtendsKt.createGradient and ShapeDsl.solid/dp onto ShapeDsl.solidColor, ShapeDsl.gradientColorsOriented and CornerRadius.of. I'll do the same here. The gradient comes from ShapeDsl.gradientColorsOriented with the same two resource colours and orientation 1. The four radii go in through CornerRadius.of(10f, 10f, 10f, 2f) as the third argument.

The corner order must stay 10, 10, 10, 2, because the last corner differs. A test, or a visual check, should confirm that the last corner is still the 2 one and that the gradient colours and orientation are unchanged. The overload of setCommonBackground that takes a shape plus a CornerRadius probably still needs a look, to make sure it applies the radii the same way the chained form did.